In the YingGuangThree fragment, and the matching One and Tow fragments, the flag that decides which star image shows is called isBoolean. The name says nothing about what it means. Give it a name that states which star is visible, so the blink logic reads clearly, and keep the behaviour the same.

Right now YingGuangThree keeps a Boolean field named isBoolean that starts as true. The Handler reads it in handleMessage. When it is true, lightsticksstarone_three is VISIBLE and lightsticksstartwo_three is GONE, and when it is false the two are swapped. The handler then flips the flag and queues the next message after 200 ms. So the flag really means "star one is showing," and I am renaming it to isStarOne. I am not changing it to a primitive boolean or reworking the toggle, because that would go beyond a rename.

The field is private, so only this class uses it: the declaration, the check and the flip. YingGuangOne and YingGuangTow use the same pattern and should get the same rename so the three stay consistent. The blink timing and visibility order stay the same, so no new test is needed beyond checking that it compiles and still alternates.